When the ad banner leaves the window and comes back, for example because a layout pulls it out and re-adds it, it should pause on the way out and resume on the way back, so that the ad is never left paused while it is on screen or running while it is not. Today this round trip is not pinned down by any test. The wanted outcome is that removing the banner and adding it again produces exactly a pause followed by a resume.

The banner is an AdContainer that the Application places at the bottom of each screen, and its lifecycle reaches the configured AdProvider through pause and resume calls. The detach-and-reattach path is the one where this can go wrong. A container that only reacts to the activity lifecycle, or that pauses on detach but never resumes on attach, would leave a visible ad stopped. A container that resumes on every attach without having paused first could also call resume twice. That path probably needs a look in AdContainer: its onAttachedToWindow and onDetachedFromWindow handling, and whatever ready state it checks before it calls resume.

To pin this down, I swap the first entry of AdInjector.getInstance().config.primaryProviders for a recording provider. It reports isReady as true and hasError as false, so nothing blocks the calls, and it writes down each resume and pause. Next I build StartScreen with Robolectric and find the banner under android.R.id.content. I clear the recorded calls so that the setup resume does not count. Then I remove the banner from its parent and add it back. Comparing against the exact string "[pause, resume]" checks both the order and that there is no extra call. I replace the live config entry instead of adding a new hook, because the test then follows the real setup path. That entry is shared state, so it probably needs resetting between tests, which I still have to check in ScreenTestBase.